The session credentials copied from a user's MediaItem, its sessionName and sessionId, end up in fields called userAvatar and userName, and in other classes under names like authorAvatar, userKey or userToken. Readers take them for profile data. The fields should be named after what they actually hold, consistently everywhere, without changing any request behaviour.

In NoteDetailTask, when userId is non-null and not "0", run looks up the user through queryUserInfo. If the item is found, it stores item.sessionName into detailState.userAvatar and item.sessionId into detailState.userName. Those two fields then go as the first two arguments to postFormWithCookie. So the "avatar" field actually carries the session name and the "name" field carries the session id. That mismatch makes the cookie call easy to misread, and easy to break by swapping arguments. I'll rename the fields on detailState to sessionName and sessionId and keep the argument order exactly as it is. I also need to update the comment about the "0" user, which says the fields keep their earlier values.

The owning class of detailState declares these fields, so its declarations must change as well. The sibling tasks and activities use other aliases, such as authorAvatar/authorName, userKey/userToken and userToken/userSecret, and they need the same treatment so the naming is uniform. I'm deliberately not adding a helper to share the lookup, because behaviour stays identical. A test should check that postFormWithCookie still receives sessionName first and sessionId second. It should also check that with a "0" or null userId, the earlier values are sent unchanged.